The WeChat pay callback in WXPayEntryActivity checks the response type against a bare literal 5. That number is unclear to anyone reading the code and fragile if the SDK's meaning shifts. The check should use the SDK's own named pay-response type so its intent is obvious.

Right now onResp compares resp.getType() to the literal 5 and, only when it matches, switches on resp.errCode to handle the pay outcome. The literal is meant to be the WeChat SDK's pay command type, but nothing in the code says so. The opensdk already exposes that value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import ConstantsAPI and compare against it. I'm not adding a local constant, because that would just duplicate what the SDK owns and could drift from it.

Behaviour should stay the same as long as the SDK constant equals 5. I still want to confirm that against the SDK version the project depends on. The errCode cases such as case 0 are also literals, and they could probably use the BaseResp.ErrCode names too, but that is a separate cleanup. A test should feed onResp a pay-type response and check that it still reaches the same errCode handling, and also check that a response of another type skips that handling.